When an IronSource rewarded video fails to load or show because of an exception, the error is only logged, and whoever is listening never hears about it. Callers can wait forever or treat the ad as still usable. Such failures should reach the listener as ad errors, the same way other ad failures do.

Right now `loadAd` catches any exception, clears `loading`, and logs it through `DLog.e`. The comment there even says no `onAdError` is sent. The show path is the same: it logs "Ironsrc video show error" and stops there. Because nothing reaches `adsListener`, the mediation layer probably keeps waiting for a callback that never comes. On the show side, `ready` also stays true after a failed show, so a later show attempt would go after an ad that just broke.

I'll call `adsListener.onAdError(adData, ...)` with the exception in both catch blocks, using distinct messages for load and show, and update the comment to match. In the show catch I'll also set `ready` to false so the adapter stops reporting a ready ad. I'd rather use the listener than rethrow, since callers probably don't expect exceptions out of these methods. A test should force the load and show calls to throw, then check that `onAdError` fires exactly once and that `ready` ends up false after the show failure.